The scenario validation code in the step settings class, and in the other scenario classes (shifts, roles, arrivals, field assignments), builds its validation errors with bare integers. It passes 8, 5, 4 or 7 for the error source and 1 or 2 for the severity. The split-type checks in route-weight validation also compare against 1 and 2. A reader has to guess that 8 means "scenario step", that 1 is an error, that 2 is a warning, and which split type is which. Replace these magic numbers with the named values, and keep validation behaviour exactly the same.

Right now every place in the step settings validation that reports a problem hard-codes its arguments. Each `VWScenarioValidationError` gets 8 as its type, and the `VWScenarioTimeType.validate` calls for duration, period and pause also pass 8. The severity is 1 for errors such as a missing duration, a route weight over 100, an OR-split total over 100, and syntax or type errors in field assignments. It is 2 for the one route-weight warning. The route-weight loop asks `m_mapNode.getSplitType()` whether it is 1, and the check after the loop asks whether it is 2. Even the comments talk about "split type 1" and "split type 2", which tells the reader nothing about which is AND and which is OR.

No behaviour is wrong. The cost is readability and fragility. Someone editing this code has no way to check that 8 is the step category rather than, say, the arrival one (which the other classes write as 7). The split-type comparison is where a silent mistake would hurt most: swapping 1 and 2 would apply the per-route limit to the wrong kind of split.

My approach is to use the constants the owning types already expose. For the error, that means `VWScenarioValidationError.VALIDATION_TYPE_SCENARIO_STEP`, `VALIDATION_LEVEL_ERROR` and `VALIDATION_LEVEL_WARNING`. For the splits, that means `VWSplitType.SPLIT_TYPE_AND` and `SPLIT_TYPE_OR`, which needs a new import of `filenet.vw.api.VWSplitType`. I won't add private constants in this class, because that would only copy the magic numbers somewhere else and could drift from the real definitions. I also won't wrap error creation in a helper here. That would be a bigger restructuring than the goal needs, and the constructor calls differ in their second-name argument anyway, using either null or the assignment's left-hand name.

The key edge case is the mapping itself. Everything depends on `SPLIT_TYPE_AND` being 1, `SPLIT_TYPE_OR` being 2, the step type being 8, error being 1 and warning being 2. I need to check the constant definitions before substituting, not assume. The comments around the weight checks confirm the intended meaning. Under the AND-style split each route is checked on its own against 100. Under the OR-style split the weights share one budget, so 60 and 50 produce an error and 60 and 40 pass. I'll rewrite those comments to use the constant names so they stay consistent with the code.

The same cleanup belongs in the sibling classes that build these errors. `VWScenarioFieldAssignments` uses the step type. `VWScenarioRoleAssignment`, `VWScenarioResourceAssignment` and `VWScenarioShiftDefinition` use the shift type, which is 5. `VWScenarioQueueAssignment` and `VWScenarioRoleDefinition` use the role type, which is 4. `VWScenarioArrivalOccurrence` uses the arrival type, which is 7, and its quantity type message also passes a bare 1 to `VWFieldType.getLocalizedString`, which should become `VWFieldType.FIELD_TYPE_INT`. Doing all of them together stops the codebase ending up with a mix of styles. A search for `new VWScenarioValidationError(` followed by a digit should catch any I miss.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. Validating a step with a null duration should still produce one error with the step type and error level. An OR split with weights 60 and 50 should produce an error, while 60 and 40 should not. An AND split with one route over 100 should produce an error, while several routes each at 100 or below should not. The warning path should still report the warning level. A test that compares these type and level values against the named constants would also catch a wrong mapping.